When a user taps a location message in a conversation, the preview screen opens for that location. No test covers this path, so it could break silently and the recipient would no longer see the sent address. We want an automated check that opening a sent location from a conversation shows its address on the map preview screen, visibly and with the right text.

The map picker test class already covers the outgoing side: the task screen launches the map, receives the chosen place, and shows "Dongfeng Road 1" in its address field. The receiving side is missing. When the conversation screen opens a tapped location message, it starts KitchenAMapPreActivity with the message in the "locationMessage" extra, and nothing checks that the address reaches the screen. I am adding a test that builds a LocationMessage with LocationMessage.obtain, giving it coordinates, the same address string and a static-map Uri. It then launches the activity through Robolectric.buildActivity with an Intent carrying that extra. I build the activity directly and do not drive the chat UI, because tapping a message inside the conversation list is fragile and the contract under test is only the intent extra and the screen.

The test pins down two things. The address_detail view must be shown, not just present in the layout, and its text must equal the message's address exactly. I use RuntimeEnvironment.getApplication() as the intent's context. The new imports are Uri, LocationMessage, Robolectric and RuntimeEnvironment. In the shared JobTest base, an @AfterClass hook now clears KitchenConfig.BACKEND_PROPERTY, so this class and the others begin with the app's own backend setting rather than one left behind by an earlier class.